AeadWrapper is currently a class that cannot be instantiated and only holds a logger. Nothing can register it to turn a set of symmetric cipher keys into one primitive. It should plug into the primitive wrapping mechanism. Decryption should then try every key in the set and log the keys that fail, instead of stopping at the first failure.

Today AeadWrapper has a private constructor and a public static logger and nothing else. Its class comment describes logging keys whose prefix matched but that could not decrypt, while the search for a working key continues. No code carries that out in this class, so whatever registry wraps primitives cannot use it. I'll make it implement PrimitiveAdapter and give it a public no-arg constructor so the registry can create it. Both primitiveClass and inputClass return SymmetricCipher, because the wrapper takes cipher instances and gives back the same interface. The wrap method hands the PrimitiveCollection to a MultiKeyDecryptor, which does the per-key trial and logging.

I keep the static logger public, since the decryptor probably logs through AeadWrapper.logger. The raw Class return types follow the interface as it is declared, so I leave them alone. A few things still need a look: how the adapter gets registered, and whether MultiKeyDecryptor already exists with a constructor that takes a PrimitiveCollection. Tests should check four things. Wrap returns a SymmetricCipher. A ciphertext made under a non-primary key still decrypts. A key whose prefix matches but which fails decryption gets logged, and the search goes on to the next candidate. Both class accessors report SymmetricCipher.